Two helpers misbehave. When a contract's ledger status is updated and no linked source bill exists, the ledger row should still save on its own, and its archive-user field should be loaded with the row. Today the save always receives the source-bill slot, even when it is empty. Separately, looking up attachments by a bill number that does not exist returns every attachment of that form. It should return nothing, so callers never see another bill's files.

The status method loads the ledger row into slot 0 of a two-slot array. It fills slot 1 with the linked source bill only when one is found, then passes the whole array to SaveServiceHelper.update. When there is no source bill, slot 1 stays null and the update still gets it. That probably fails or behaves unpredictably. I'll pass an array holding only datas[0] when datas[1] is null, and keep the single combined call when both exist. I'll also fix the comment so it no longer says both slots always go through. The ledger load also selects an explicit field list. I'm adding fxyz_archive_user to it, probably because that field is read or written on the row before the save, and an unselected property would not be there to work with. I still need to check how the rest of the method uses it. The early return of null for an unknown contract id is unchanged.

In queryFJ, a bill number that resolves to no bill leaves FBillType as the only condition. The query then returns every attachment of the form. I could return an empty collection early, but appending a FInterID equal to empty-string condition keeps a single query path and the same return shape, and that condition matches no attachment. A null isPkId still throws on unboxing, and I'm leaving that alone. I'll rewrite the comment to match.

The existing test expected all attachments, newest first, for "AD-9". It should now assert size 0, while the primary-key and found-bill-number cases stay as they are. A test for the status method should cover a contract that has no source bill and confirm that the ledger row saves.